The structure-check procedures, including the large plastic sink pump tick procedure, declare their BlockState locals with placeholder air values and then reassign them to the real mod blocks a few lines later. This double assignment makes the setup harder to read, and it keeps an import that only the placeholders use. The comments also have to explain that the defaults never matter. I want each local to be declared once with the block it actually represents, and the structure-checking behaviour must stay exactly the same.

At present, execute in this pump procedure creates interfaceBlock, battery and frame as the default state of air from Blocks.f_50016_. It then overwrites frame with LARGE_PLASTIC_PUMP_SIDE, interfaceBlock with LARGE_PLASTIC_SINK_INTERFACE, and battery with LARGE_PLASTIC_PUMP_SIDE again. The air values are never read. Every later check compares only m_60734_() against these locals, so removing the dead initial assignments changes nothing about which structures count as complete or which branch sets "online".

I will declare each local at its single real assignment. The comment about battery resolving to the same block as frame is still accurate, so I will keep it next to the battery declaration. I could make the locals final or fetch the blocks directly in the comparisons. The surrounding code treats these as named roles, though, so keeping the variables makes the long conditions easier to read, and it matches how the sibling procedures (hydropower motor, recycler checker, solar panel checker, recycler GUI, polluted water) are being tidied. Once the placeholders are gone, the Blocks import is unused in this file and should go. In the polluted water procedure, Blocks is still needed for the water search state, so its import stays.

The branch logic does not change: the order of the z+1, z-1, x+1 and x-1 checks and the fallbacks is untouched. A useful regression test would build a complete pump shell with the interface on each face and confirm that "online" becomes true. It should also break one frame block and confirm "online" becomes false. The test should check that a pump side block in the battery slot still passes.